The Twitch browser-login flow carries its own private copy of the HTTP form-POST helper, including its own 30-second timeout constant. The device-code flow already does the same job for Twitch's token endpoint. Two copies of the same token-request code can drift apart in timeouts, headers or error handling, and any fix then has to be made twice. The wanted outcome is that both Twitch sign-in paths send token requests through one shared piece of code, with no change in how the authorization code is exchanged.

In TwitchOAuthFlow, the code-exchange path builds a form body (client id, code, grant_type=authorization_code, redirect_uri) and hands it to a private post method. That method opens an HttpURLConnection, sets POST with a 30-second connect and read timeout and a form-urlencoded content type, and writes the body in fixed-length mode. It reads the error stream when the status is 400 or above and returns "{}" when there is no stream. TwitchDeviceCodeFlow has its own post helper with the same signature, which opens the connection the same way. The two probably grew up side by side and are duplicates.

I'd rather not create a new utility class just for one method. The smallest move is to take the private modifier off TwitchDeviceCodeFlow.post so it becomes package-private, and have the OAuth flow call TwitchDeviceCodeFlow.post(TOKEN_URL, body). The two classes seem to live in the same package, so that visibility is enough and nothing goes public. After that, TwitchOAuthFlow no longer needs TIMEOUT_MS or the InputStream, OutputStream, HttpURLConnection and URL imports. IOException and URLEncoder stay, because exchange still throws and enc still encodes.

The main risk is behavioural drift. I still need to check that the device-code helper's timeouts match and that it also returns the error body on status 400 or above and "{}" on a null stream. The OAuth path's JSON parsing and its error message depend on that. A test should point the token exchange at a stubbed endpoint and check two things: a success response still yields the stored token, and an error status surfaces the same failure as before.